Two unrelated classes share the name ProductAdapterHolder. The one in package ap builds the wallet launcher for the bottom navigation's wallet tab. The other, in product, exposes a toolbar's action bar. Neither name says what the class does, so readers are misled. Each class should carry a name that describes its job.

In NyBaseContentFragmentActivity, walletLauncher is an ap.ProductAdapterHolder built from the activity. That class has nothing to do with products or adapters. Its create() returns a nested WalletLauncher whose openMainActionPage() opens the wallet's main page. A second class with the same simple name lives in product and installs the toolbar's action bar. Two identical names for two different roles make every import ambiguous to a reader. I am renaming the ap one to WalletLauncherFactory, since it makes WalletLauncher instances. The product one becomes ToolbarActionBar.

This is a pure rename, so behaviour stays the same. Here that means swapping the import and the constructor call. Every other user needs the same edit: BrandSalePageListActivity, BottomViewFactory, BrivaNorSettingActivity, CouponMainActivityV2, SearchViewNavContentsActivity, and SidebarClickHandler's parameter type, which names the nested WalletLauncher. MemberCardManagerActivity switches to ToolbarActionBar. Some field names, like adapterHolder and activityHolder, still echo the old name and probably deserve a later look. A compile of all callers is the main check.